The BLE status receivers in our fragments carry many comments that only repeat what the code plainly says: the registration context, the default when the connection extra is missing, and the battery icon bands. They add clutter and can drift from the code. Trim them so only the comments that add something remain.

In this fragment the receiver is registered on the stored activity with an IntentFilter for "ble.connect.status.action" and "ble.battery.power.action". One comment says it must be unregistered there. Another says a missing "connect_status" extra counts as disconnected, which getBooleanExtra with false already says. A third lists the battery bands by hand, and that list restates the battery > 80 / > 60 chain. That copy can fall out of step with the conditions, and the conditions are already exact. I am dropping these three comments rather than rewording them, because the code reads clearly on its own. Whether the unregister really happens in onDestroy is worth a quick look, but the comment doesn't change that.

The sibling fragments get the same cleanup. In HealthFragment, I shorten the sleep-window and SLEEP_TIME comments instead of deleting them, because they explain units and intent that the code does not. Nothing executable changes. The post-to-mHandler flow, the getBooleanExtra default and the battery thresholds all stay as they are. A build and a quick check that the connection and battery icons still update are enough.